Server-side redirects inside the embedded web page get treated like user clicks and open a new web page screen, so users end up with extra pages. Redirects should load in place. Also, the web view keeps running after the fragment's view is torn down; it should be cleaned up.

In shouldOverrideUrlLoading, BaseWebFragment takes the request URL, logs it, and if it starts with "http:" or "https:" builds a Bundle and opens the link in a new web page screen. That branch cannot tell a real link click from a redirect. When a URL the user opened answers with a redirect, the fragment pushes yet another page instead of following it, leaving a stray page on the back stack. On API 24 and up, WebResourceRequest exposes isRedirect(), so I return false for redirects and let the WebView follow them in place. I check Build.VERSION.SDK_INT >= 24 because the method does not exist earlier. On older devices, and where the request is only available as a string, behaviour stays as it is today. A check that compares against the previously loaded URL would be fragile, so I use the platform flag.

Separately, the fragment forwards onPause to mAgentWeb's lifecycle but never calls onDestroy, so the WebView outlives the fragment's view. I override onDestroyView to call getWebLifeCycle().onDestroy(), guarded by a null check on mAgentWeb in case the view was never built. A test should check that a redirect response loads in the same fragment and that a normal http link still opens a new page.